The handler that runs the user-data workflow is hard to read because its types and helper calls use short, opaque names like cr0, xp0, o60, t60, y70 and ar0. Nobody can tell at a glance what it extends, returns or checks. I want it, and the related transfer-flow and recipient-form code, to name the real RxJava and Kotlin runtime types and null-check helpers. Behaviour must not change, so the code is easier to review, navigate and maintain.

Today UserDataLoadedHandler extends cr0 and implements xp0 with Event.UserData as input and an o60 of events as output. Its invoke checks the receiver with ar0.e. It starts the user-data workflow with UserDataWF.Request.Close.INSTANCE and passes an anonymous y70 to j. That mapper ignores each UserDataWF.Output and returns requirementsCheck.invoke() as a t60. Then ar0.d checks the result with a message quoting the expression. The logic is fine. The problem is only that none of these names says what it is.

From how they are used, cr0 and xp0 act as Kotlin's Lambda and Function1. o60 acts as RxJava's Observable, t60 as ObservableSource and y70 as Function. ar0.e and ar0.d act as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will add the imports and swap those names in place, keeping the message strings word for word. I leave the calls to j, m and t as they are. Renaming them means pinning down each operator exactly, and a wrong guess would silently change the stream. Those calls can be a separate step.

The same treatment applies to DocumentsHandler and RequirementsMapper, where o60.just becomes Observable.just. It also applies to RecipientFormViewModel, whose constructor checks, DefaultConstructorMarker and emptyList get their real names. The relay types there still need a look. A test should pin down two things. First, each workflow output from invoke is replaced by what requirementsCheck emits. Second, a null receiver still fails with the "$receiver" parameter name.